When a customer picks a free item, it should land in the basket as one line per product. Each line should carry the free item's quantity and its display name, and keep only the options the customer actually chose. Nothing checks this today, so regressions go unnoticed. The card mapper also still uses the old field names on the basket product line and needs to follow the current ones. Without both fixes, wrong or cluttered basket lines could reach checkout.

FreeItemCardMapper turns each free item into BasketItem.Product2 entries, one per product. Each entry takes the free item's quantity and its domainItemName and complex flag. It builds a BasketProduct whose modifier groups come from toCardSections. The mapper still passes these as domainItemName, itemComplex and product. The basket line now exposes them as name, isComplex and basketProduct, so I rename the named arguments to match. I keep the mapping logic as it is, because the values are already right and only the labels drift. Other callers that build or read Product2 probably need the same rename, and that still needs a look.

The rule FreeItemRulesTest has no coverage for is the conversion itself. I want one test that builds a free item with quantity 2 and two products. The first product has group g-1 with m-1 chosen once and m-2 at zero, plus group g-2 whose only modifier m-3 is at zero. The second product has no modifiers. The test should assert three things. First, there are two lines, p-1 and p-2, each with quantity 2. Second, the first line's modifier groups reduce to g-1 holding just m-1, so zero-quantity modifiers drop out and a group left empty vanishes entirely. Third, the line's name is the free item's domainItemName, "Dips", and not its other title. The test also needs the BasketItem, BasketModifier, BasketModifierGroup, FreeItemCardMapper and DomainFreeItem imports.